The application class sets up the local database through a type named `bu` with methods `a` and `b`. It is unclear what these do, and they do not match the database library's public API. Startup should set up the database through the library's documented entry points, so the code builds against the library and is readable.

In `onCreate`, after `initMpsClient` and `initThirdPartySdks`, the app calls `bu.a(this)` and then `bu.b(AppHelper.getRealmConfiguration(this))`. Judging by the arguments, the first call initializes the library with the context. The second installs the app's configuration as the default. I'll replace them with `Realm.init(this)` and `Realm.setDefaultConfiguration(...)`, keeping the same order. `init` must run before the configuration is built or applied, and before anything opens an instance. I keep the default-configuration approach rather than passing the configuration to every caller. That way `AppHelper.getRealm()` can stay a bare `Realm.getDefaultInstance()`.

This only works if AppHelper moves to the same public names. `getRealm` should return `Realm` instead of `bu`. `getRealmConfiguration` probably needs to return `RealmConfiguration`, which still needs a look. Other callers of the old types elsewhere probably need the same treatment. A test should pin down that after the application starts, `AppHelper.getRealm()` returns an instance using the configuration from `getRealmConfiguration`.